When the corporate in/out chart receives a response in which one of the items it displays lacks its label field, the chart is left half-updated with a mix of new and old state. Such a response should instead be rejected as a whole, so the chart keeps showing its last good data.

Today the parse method takes the "item" array under "root" and assigns it to items right away, then sets colors and seriesCount before the per-item work begins. If a later read of an item's "a" label throws a JSONException, the items, colours and series count have probably already been replaced by then, and the exception is caught partway through. The chart is left with a new item array but stale or partly filled series data.

I want to check the items first and only commit once the check passes. I hold the array in a local, read getJSONObject(k).getString("a") for each of the first Math.min(length, 12) entries, and assign items only after that. Any failure then throws before a field is touched, so the previous state stays intact. Twelve probably matches how many items the chart actually uses; that should be confirmed against the loop further down. A test should feed an array whose item at index 2 lacks "a" and assert that items, colors and seriesCount are unchanged. It should also check that an array shorter than 12 with every label present still loads.